Two things go wrong in the fixed-position player. When a viewer picks an item from the list and selectAutoPlay is false, nothing new plays, but next and prev then act as if the picked item were playing. And an ad1 replaced through adUpdate is thrown away: the next item that starts goes back to the ad1 from the original call. Next and prev should follow what actually plays, and an updated ad should stay in effect for later items.

In onRateChange, mCurPos is set to position + 1 before anything else, whether or not the selection starts playback. With selectAutoPlay false, the selection is only reported and the current item keeps playing, yet mCurPos already points one past the new choice. next and prev then step from the wrong place. The fix is to update mCurPos only inside the selectAutoPlay branch, next to release() and playStart(bean). That way it stays tied to the item that really starts. When selectAutoPlay is false, mCurPos stays on the current item. I also need to fix the comments, which currently describe the mismatch.

The second problem is in playStart. It assigns adVideo from uzContext.optJSONObject("ad1") on every call, so whatever adUpdate stored in adVideo is overwritten as soon as another item starts. I'd rather not read ad1 once somewhere else, because playStart is the one place it's used. Instead, playStart should read it only while adVideo is still null. The first item gets the ad1 from the call, and later items keep whatever adUpdate sets. If ad1 is missing, adVideo stays null and the lookup happens again next time, which does no harm. The existing checks for isShow and the url still apply unchanged. A test should start with an image ad1, call adUpdate with a different url, and confirm that the ad click reports the new url. It should also pin down that a selection with selectAutoPlay false leaves next and prev where they were.